The speed test's measurement step is still written against the old probe and its old state fields. The speed test coroutine now starts it through a coroutine launch on the current probe, NetworkProbe2. As a result, progress and results do not reach the state the UI observes. The measurement should run under the current probe, show live progress only while its generation is current, and write its final result into that probe's state. A result should be dropped and flagged when the network changed during the run. A run that was already cancelled by a network change, or superseded by a newer run, should leave the state alone.

Today PathProbeContinuation holds a NetworkProbe and is a plain class with a suspend probe() method. It reports progress through a lambda that calls probe.updateTechRuntime, and it checks probe.generation and probe.state.value.speedCancelledByNetwork. It compares probe.networkStamp() with the stamp it was given, then copies speedRunning, speedProgress, speedReport and speedCancelledByNetwork. SpeedTestCoroutine passes this class straight to scope.launch as the block, with six arguments: the probe is a NetworkProbe2 and the last argument is null. It therefore has to be a suspend (CoroutineScope) -> Unit whose invoke runs probe(). It also has to accept a trailing Continuation it never uses.

On NetworkProbe2 the state lives in store, a MutableStateFlow of SpeedState with running, progress, result and cancelledByNetwork. The network is read with currentNetwork(), so the checks move onto those names. I would rather not keep the inline progress lambda, since updateTechRuntime probably has no counterpart on NetworkProbe2. Instead I hand measure a StateUpdate built from probeId, kind 2 and the probe, since measure takes a (Measurement) -> Any?. The intent is that progress is written only while this generation runs. I still need to confirm that StateUpdate kind 2 really does that check and accepts a NetworkProbe2.

runCatching turns any failure, including the cancellation that the network watcher triggers, into a null report. The early return on cancelledByNetwork keeps the watcher's state from being overwritten. Tests should cover four cases. A stale generation changes nothing. An already-flagged cancellation changes nothing. A network change sets the result to null and the flag to true. A normal run clears running and progress and stores the report, with the flag false.